The fragment's imports still point at old helper locations: the bare util package for observeValue and orFalse, and stripHtmlTags in the common extensions. These helpers now live elsewhere or under other names, so the fragment must import from the current places and keep compiling and behaving the same.

Right now this fragment imports observeValue and orFalse from a bare util package and stripHtmlTags from the common extensions package. The shared helpers are being consolidated under app.util. The LiveData observer there is named observeLiveData, and the HTML stripper in the extensions package is now removeHtmlTags. Sibling fragments and dialogs are getting the same retargeting, so this file has to follow or it won't resolve.

I'll alias the renamed functions back to their old names with `as`: observeLiveData as observeValue, and removeHtmlTags as stripHtmlTags. That keeps the body of the fragment untouched, and it matches what the other files do. Renaming every call site would be cleaner long term but spreads the change wider. orFalse keeps its name and just moves to app.util. I should check that observeLiveData and removeHtmlTags have the same signatures and receivers as the old helpers. A compile plus the existing UI behaviour for the HTML-stripped text and observed values is what a test should pin down.